The image loader leaks file handles and can corrupt its disk cache. When the same image URL is requested by several views at once, more than one background task can download it and write the same cache file at the same time, which leaves a truncated or mixed file that then fails to decode or shows a broken image. Separately, the cache file streams opened while downloading and decoding are not always closed, especially when an error occurs, so descriptors pile up over a long session. Images should load reliably under concurrent requests without leaking streams.

Today doInBackground in the loader task calls getBitmap for the URL and, if the result is non-null, puts it into mLruCache. Nothing stops two tasks for the same URL from running getBitmap together, and getBitmap opens a FileOutputStream on the cache file f and copies the HTTP input stream into it. Two writers on one file interleave, and a reader may decode it half-written. I want one download per URL at a time. The simplest key that is shared between tasks is the URL string itself, so I synchronize on params[0].intern(); interned strings give the same monitor for equal URLs while different URLs still proceed in parallel. A global lock would be simpler but would serialize every download. The put into mLruCache can stay outside the lock.

The second problem is stream handling. In getBitmap, if CopyStream throws, neither inputStream nor os is closed. I wrap the copy in try/finally and close the input in a nested try whose finally closes os if it was created, so a failure closing one still closes the other, and both are closed before decodeFile reads the file, which the existing comment relies on.

In decodeFile, both BitmapFactory.decodeStream calls receive a fresh FileInputStream that is never closed at all, so every decode leaks two descriptors. I hold each stream in a local, decode inside try, and close it in finally. Here an IOException from close is not worth surfacing since the decode result is already determined, so a small closeQuietly helper swallows it; that needs the IOException import. The existing FileNotFoundException catch stays as it is.

Edge cases: a second waiting task for the same URL will still run getBitmap after the first finishes; getBitmap probably checks the cache file first, which still needs a look, otherwise it re-downloads but no longer concurrently. A test should launch two simultaneous loads of one URL and check the cached file is intact and decodes, and check that a forced copy failure leaves no open streams.